The search screen and related map code are full of casts that do nothing: view lookups cast to the type they are assigned to, and search results cast element by element or through an unchecked list cast. This clutters the code, triggers redundant and unchecked-cast warnings, and hides type mistakes from the compiler. Clean them up so the types are checked at compile time, with no change in behaviour.

In BaseSearchAct.initViews every field is filled with an explicit cast such as (EditText) around findView, even though findView is probably generic and already infers the target type. MapControlPanel's findView is declared as a generic method returning T, and it also casts internally. Its dialog setup casts view.findViewById results too, which recent platform versions probably already return generically. In the search callback the code casts response.cities.get(0) to SuggestCity and casts response.pois to List<PoiItem>. That strongly suggests those SearchResult fields are raw or loosely typed. The list cast is unchecked, so a wrong element type would only surface at runtime.

I drop the casts, and I do not silence the warnings with suppression annotations, because suppression keeps the hole open. For the search result casts to go away cleanly, the cities and pois fields on SearchResult probably need proper element types; that class still needs a look. Anywhere that fills those fields, such as GeocodeSearcher, has to stay compatible. While there, I rename its local poiItem to pois, since it holds a list, and inline the one-use flag in the jy click handler. Behaviour must stay identical. A test should pin that a response with error 11 and one city still starts a city search and fills the input with that city. It should also pin that POIs with a null latLng are still skipped when results are collected.